TauriActivity and the related app classes check non-null parameters through a helper called B1.e_2, whose name says nothing about its job. We want these checks to call the standard Kotlin intrinsics by their real names, so the code is readable and consistent across the project.

In TauriActivity, onConfigurationChanged and onNewIntent each start with B1.e_2.e("newConfig", newConfig) or B1.e_2.e("intent", intent). Then they call super, and then they go through the handles in PluginManager.b. The helper name is unclear. Its argument order is also backwards: the label comes first, then the value. Other classes use the same helper for areEqual and checkNotNull, as e_2.a and e_2.b. I plan to switch every call site to kotlin.jvm.internal.Intrinsics. Each e_2.e call becomes checkNotNullParameter(value, "name"), with the value first. This keeps the same label strings and the same order of statements, so super still runs before any plugin handle is visited.

The change reaches every file that uses e_2. That includes the listener, loader and callback classes, StoreLicenseMaterialArgs, and probably other files as well. I still need to check whether anything else depends on B1.e_2. I also need to make sure the kotlin stdlib is on the classpath. A test should check that passing null to onNewIntent still throws before super runs. It should also check that valid arguments still reach every plugin handle after the superclass call.